The GlobalOverridePctFs node has no usable fallback for its local value. When fsLocalValue has no link, the station falls back to the slot's input default, and that default is currently the bsGlobalOverride boolean. Only status flags carry over from it, never a number, so an unlinked local value cannot be given a sensible starting value. I want a configurable numeric default that fills fsLocalValue whenever it is unlinked, so commissioned nodes produce a predictable percent output. Both copies of the node, in norderio.smartware.specific and norderio.smartware.objects, should behave the same way.

Right now fsLocalValue is registered with setInputDefault pointing at the global override index: IN_GLOBALOVERRIDE in one class and GLOBAL_OVERRIDE in the other. The station resolves an input as link, then input default, then the slot's own value. So an unlinked fsLocalValue takes its default from a DsBooleanStatus. The current InputRulesTest case aDefaultOfAnotherKindGivesOnlyItsFlags shows the result: the number stays at whatever was set, and only the fault flag is copied across. Pairing a float input with a boolean default looks like a wiring mistake. It leaves no way to configure the numeric fallback.

The fix is to give the node its own float property and point the input default at it. I considered reusing another existing slot, but units and decimalFormat are the wrong kinds too. A plain DsFloat config property is the simplest source of a number. I'll add it at FIRST_INDEX + 7 and call it defaultLocalValue. I'll use the 8196 flag value that units and decimalFormat use. It doesn't need a status wrapper because it is set by hand, not linked. In the specific package I'll use the nodeInfo.add overload without a short name.

Because NodeInfo is sized from LAST_INDEX, that constant has to move to the new index in both classes. In the objects class it is a literal, so it goes from 19 to 20, and the comment explaining the FIRST_INDEX + 6 requirement must now say + 7. The DsFloat import is needed in both files. Any serialized stations that store slots by index are probably unaffected, because the new slot is appended after ENABLE_OUT, but that still needs a look.

For tests, the old InputRulesTest case about a default of another kind no longer describes this node, so I'll remove it along with its now-unused DsBooleanStatus import. In ObjectNodesTest, globalOverrideDrivesFullOutputOverTheLocalValue should show that the default wins over the slot's own value. I'll set fsLocalValue to 70 and defaultLocalValue to 40, turn bsLocalOverride on, and assert that fsPercentOut is 40.